BlackPointCompensator still takes its illuminant and rendering-intent source as a ColorTransformForm from the forms package. The rest of the color pipeline now works with the per-profile transform type in the colortransform package. The compensator should accept that same per-profile transform directly, so callers building a transform chain can hand it the stage they already have without converting between types.

BlackPointCompensator keeps an IccProfile and a ColorTransformForm. The form supplies the illuminant and rendering intent for the black-point calculation. Elsewhere the profile chain is being retyped onto com.aspose.drawing.internal.colortransform.ColorTransform, for example LabConverter.applyStage and the profiles list in the color-package ColorTransform. That leaves the compensator as an odd one out that still expects the forms type. I change the field and the constructor parameter to the colortransform type and drop the ColorTransformForm import. I use the fully qualified name because this file already imports com.aspose.drawing.internal.color.ColorTransform, and the two simple names would clash.

The compensator's body probably calls accessors on form for the intent and illuminant. I need to check that the colortransform type exposes equivalents with matching names and semantics, and adjust the calls if it does not. Every caller that constructs a BlackPointCompensator has to pass the new type. A test should build the compensator from a real profile and stage and check that the computed black point matches what the old form-based path produced for the same intent.